On the reading screen, the three action cards take their content from lambdas named only by position (primary, secondary, tertiary). Someone reading the screen code cannot tell which card edits, which adds the book to a list, and which deletes. The cards should keep their current order, content and click behaviour, but each card's content should be named for what it actually shows.

In the branch that lays out the stats area, ScreenContentLambda calls ReadTrackScreens.StatsCard three times. The first call passes the callback it receives as `first` directly. The other two build their click handlers from the `h0_2` states in `second` and `third`, remembered through the composer. For content, each call passes a lambda from ReadingScreenLambdas: PRIMARY_ACTION, SECONDARY_ACTION and TERTIARY_ACTION. Those names only say where a card sits. They say nothing about what it renders, so you have to open each lambda to learn that the cards are an edit label, an add-to-book-list button and a delete text button. I could add a comment beside each call, but the vague names would still show up at every other use. Renaming the fields in ReadingScreenLambdas to describe their content fixes this at the source.

This is a naming change only. The arguments to StatsCard (the nulls, the false flag, the 196608 and 196614 values, the 30) and the remember logic all stay as they are. The field declarations in ReadingScreenLambdas need the same rename, and I should search for any other references to the old names, which probably live in the same lambda holder. A test or screenshot check should confirm the three cards still appear in the same order with the same labels and click targets.